The callback that sends the protection-email change request still builds against the old header type `b.a.a.a.e_2` and reads the email from `accountSafeState`. The other network callbacks are moving to the standard `Header` type from `cz.msebera.android.httpclient`. This one needs to follow, and it needs to read the email from wherever the activity now keeps the account's safe state, so the project keeps compiling.

Today `ModifyProtectionEmailCallback.onSuccess` takes an array of `e_2` headers and passes it to `super.onSuccess`. It parses the body as `SimpleResult1`. When `isSuccess` accepts the result and the title is visible, it hides the icon, sets the "mail sent" subtitle, and puts the target address into the `send_mail_to` string using `activity.accountSafeState.email`. The callbacks this is migrating with now override `onSuccess` with `Header[]` from `cz.msebera.android.httpclient`. Probably the `ApiCallback` base now declares that signature too, so the old override would no longer match. The activity field also appears to be renamed to `safeState`, so the old reference would break.

The fix is narrow: swap the import, change the parameter type, and point the email lookup at `safeState.email`. The success branch and the divider and container visibility logic stay as they are. I still need to check that the activity really exposes `safeState` with an `email` field, and that no other callers use `accountSafeState`. A test should confirm that a successful response shows the email in the title text.